The generated DI factories, including the profile area-selection dependencies factory, are written against types with opaque short names such as a_2, e_2, d_2, i_2 and rf.a_2. Nobody reading them can tell which is a provider, which is a lazy handle, or what the static helper calls do without tracing other code. I want these factories to read in terms of the standard Dagger and javax.inject types they stand for, across the application, profile and assignment modules. What each factory fetches, wraps, passes on and null-checks must not change.

Today the profile factory implements e_2 and keeps two a_2 fields, one for the profile interactor and one for the country interactor. Its get() fetches neither value. It passes each field through d_2.a and hands the two results, typed rf.a_2 in the static method, to the module's provideProfileAreaSelectionDependenciesFactory. The module's result is then passed through i_2.e before it is returned. The sibling factories follow the same pattern. The auth factory wraps its single provider. The two assignment menu factories wrap only the plugins provider, and for the other three inputs they call get() and cast the result.

From how they are used, a_2 is probably javax.inject.Provider and e_2 is probably Dagger's Factory. d_2.a probably builds a memoizing lazy handle, so rf.a_2 would be dagger.Lazy, and i_2.e would be the null check applied to @Provides results. I mean to switch each of these to the real names: Provider, Factory, DoubleCheck.lazy, Lazy and Preconditions.checkNotNullFromProvides. I am not going to add local aliases or explanatory comments on top of the unclear names. The library types already carry this meaning, and using them lets the compiler check the Provider-versus-Lazy distinction at the module boundary. I keep the raw types and do not add generics in this pass. That keeps the behaviour and the casts in get() exactly as they are.

The risky part is parameter order. Both interactor providers have the same type in the constructor and in create(), and both become Lazy in the static method, so swapping them still compiles. I keep the profile provider first and the country provider second everywhere, as the Javadoc on create() asks. The Lazy-versus-Provider split also matters. The module method has to accept Lazy and not Provider, so I still need to check that ProfileModule.provideProfileAreaSelectionDependenciesFactory, ApplicationAuthModule.runtimeAuthService and the assignment module methods are declared with dagger.Lazy. Otherwise the new signatures will not line up.

Beyond this file, every factory that uses the same helpers has to move together, because mixed old and new types would not interoperate. The component code that calls these create() methods probably passes a_2 instances. It needs a look, so that what it passes is now a javax.inject.Provider. The comments that explain the wrapping should describe the same thing after the switch.

A test should check that calling get() on the profile factory never calls get() on either interactor provider, and that the module receives lazy handles that resolve to the profile and country interactors in the right order. A second check should confirm that a null returned from the module method fails in the provides null check rather than being returned. For the assignment factories, the three eagerly resolved inputs should still be fetched once per get() call, left to right.